The join point that Grlsem12Activity builds for onCreate names its declaring type in a package, com.lordelor.cy.ui.jxrhsw22, that does not match where the class actually lives. Pointcut matching and logging then see a wrong type name. The declaring type should be the class's real package, com.lordelor.cy.ui.demo25.

initJoinPoints creates a Factory for Grlsem12Activity.java and builds the onCreate method-execution static part with makeMethodSig. The declaring type is passed as a hard-coded string, com.lordelor.cy.ui.jxrhsw22.Grlsem12Activity. The join point reports that string unchanged, so anything that matches or prints the declaring type sees a package the class is not in. The class has probably moved to demo25, and the literal was left behind. The sibling activities share the same stale jxrhsw22 prefix and need the same fix to demo25. Other activities point at other stale packages and need matching updates too.

I am only correcting the package part of the literal. The method name, modifiers "4", the Bundle parameter, the void return and the line 16 all stay as they are. Building the name from Grlsem12Activity.class.getName() would keep it from drifting again. For now I keep the literal to match the siblings' form. A test should check that onCreateJoinPoint's declaring type name equals the class's real fully qualified name.